Across the Hilt fragment base classes, the guard in onAttach that rejects a fragment attached again from a different activity calls a helper whose name has nothing to do with what it does. The check should instead use Hilt's standard state precondition, so readers immediately see it as a state assertion.

In Hilt_CityPickerDialogFragment, onAttach computes whether a repeat attach comes from the same activity. The condition is that componentContext is null, or that AudioDevInfo_driver_get.setObjects on the wrapper equals the activity. It then passes that boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP. The name of that helper is unclear and reads as if it belonged to a remittance navigation class. I'm replacing the call with dagger.hilt.internal.Preconditions.checkState, which is the conventional assertion for this guard, and swapping the import to match.

The condition and the message stay as they are. Whether the old helper throws exactly the way checkState does still needs a look before I rely on behavior being identical. The same substitution belongs in every sibling Hilt_ fragment: BasicInfo, AddressInfo, VerifyCodeChangeEmail, FilterFragment, and the rest. A test should attach a fragment to one activity, reattach it to another, and assert IllegalStateException with that message. A first attach, and a reattach to the same activity, should both pass.